Coroutine contexts in the project are typed as a local wrapper, CoroutineContextHolder. Because of that they don't match what kotlinx.coroutines interfaces such as CoroutineScope expect. HttpResponseData's callContext, and other context-carrying fields, parameters and overrides, should use the standard Kotlin coroutine context type so they interoperate cleanly.

HttpResponseData stores callContext as a CoroutineContextHolder, and its constructor takes one. The same wrapper type is used in classes that implement kotlinx.coroutines.CoroutineScope or override dispatcher and continuation hooks, such as CloseableHolder, ViewportProvider, MainThreadDispatcher and SemaphoreSegment. The library contracts there are defined on kotlin.coroutines.CoroutineContext, so the local type is a mismatch. I could add adapters that convert between the holder and the real context at each boundary. That spreads conversion code around and still leaves two types for one concept, so I'm switching the declared types to CoroutineContext directly.

In this file that means importing kotlin.coroutines.CoroutineContext and retyping the field and the constructor parameter. The assignment logic doesn't change. Every caller that constructs HttpResponseData, and everything that reads callContext, must now pass or accept CoroutineContext. That means sweeping the related classes together: state machines, RemoteItem, RenderDelegate, RawSourceChannel, TransformedSource and the app setup. A test should build an HttpResponseData with a real CoroutineContext and confirm callContext returns that same instance.